The question edit, question add and profile screens each carry their own copy of the code that decodes a picked photo for the preview, scaled down so large camera photos fit in memory. The three copies are identical and easy to let drift apart. The preview decoding should live in one shared place, with all three screens using it and showing the same previews as today.

In QuestionEdit, once the picked picture's path is read from the cursor into part_photo, the activity makes imgHolder visible. It then decodes the file twice with BitmapFactory. The first pass sets inJustDecodeBounds to read the dimensions. From those it sets inSampleSize to the longer side divided by 1024, clamped to at least 1. The second pass does the real decode. QuestionAdd and Profile repeat the same six lines almost word for word, differing in whether they pass part_photo directly or a File's absolute path, and in Profile keeping the result in a local Bitmap. I'll move this into a small static helper in the util package that takes a path and returns the Bitmap. It needs no state, so a plain utility method is enough; a subclassed view or a Glide call would change behaviour. Each screen keeps its own visibility and button handling.

The behaviour has to stay exact. Images under 1024 on the longer side keep a sample size of 1. An unreadable file still gives outWidth and outHeight of -1, which clamps to 1, and the second decode probably returns null as before. After the switch, BitmapFactory is no longer used in any of the three activities, so each drops that import. Profile still uses Bitmap for its local variable. A test should check the sample size for sizes just under, at and above 1024, and for a 4096-wide image.